When a node fails and its error strategy carries the run on, for example by substituting default values, the whole flow is still reported as failed. The run goes on and produces output, but FlowEndEvent says failure and names the node's error. Inside an iteration, an element handled this way probably also ends up as an iteration error. A handled failure should stay on the node so the run can succeed. Separately, when a run fails with an exception that has no message, such as a NullPointerException, the reported error is null and should name the exception instead.

In runNode, when a node ends failed I increment errorCount, build a "node <id> <status>: <error>" message and call fail(message, failure), all before checking goOn. Only the throw depends on !goOn. So a default-value node carries on, but fail has already recorded the error. run() then sees error set and emits a failing FlowEndEvent. In a derived run that error probably also lands in ctx.getIterationErrors(). That is why the default-value path "succeeds" yet reports failure. Under this behaviour a carry-on strategy is no use to callers.

The fix is to key the failure recording on !goOn rather than on failed. errorCount still counts every failed node, but building the FlowEngineException, calling fail and throwing all happen only when the strategy does not carry on. This relies on goOn being true whenever the node did not fail. I need to check where goOn is computed, or a successful node would now throw. I prefer this over clearing the error afterwards, because fail is synchronized shared state and undoing it would race with parallel iteration branches. I'll also note in the run and runNode javadocs that only an unhandled failure or a thrown exception fails the run.

For the null message, both run()'s catch and the parallel branch rethrow pass e.getMessage() straight through. A bare NPE therefore yields a null error. A small helper that falls back to e.toString() gives "java.lang.NullPointerException". Tests should pin down three things. A default-value node ends with a successful run. A null default value that leads to an NPE fails the run with exactly that text. In an iteration, serial and parallel, a failing element takes the default ("A", "DEF", "C"). The old test asserting the node error on FlowEndEvent has to change.